The audio player screens never connect to the audio cache service, so while a player is on screen it gets no use from caching. Each player screen should hold a connection to the cache service while it is started and release it when it stops. That way nothing leaks across the activity lifecycle.

In onStart the activity binds to AudioService through playerConnection when it is not already bound. In onStop it unbinds and clears serviceBound and serviceBinding. Nothing in either method touches AudioCacheService, so the cache is never bound from this activity. I want the cache connection to follow the same start/stop lifecycle as the player connection. I'll add a separate cacheBound flag and cacheConnection rather than fold the cache into the player binding, because the two services are independent. I'll store the boolean that bindService returns in cacheBound. If the bind fails, the flag stays false and onStop won't call unbindService, which would throw on a connection that was never bound.

Using an early-set flag instead of a connected callback avoids a race where onStop runs before onServiceConnected. The same pattern has to go into every Audioplayer variant. Field names differ between them, for example cacheServiceBound and cacheServiceConnection. A test should confirm that the bind happens exactly once over repeated onStart calls, that onStop unbinds it, and that the service is rebound after a stop/start cycle.